Several view models and holders hold their state in a relay type imported as lq.b_2, built with the unclear factories S1 and T1. Anyone reading this code cannot tell what it does. The wanted outcome is that these relays use the standard RxRelay BehaviorRelay API directly, so intent and behaviour are plain to read.

Right now RenbeDexViewModel declares modelSubject as a b_2<RenbeDexListModel> created with b_2.S1(), which gives no seed value. Across the related classes, S1 corresponds to an empty behavior relay and T1(x) to one seeded with x. U1 reads the current value, V1 reports whether one exists, and r0 hides the subject. The names say nothing, but the call sites and comments match BehaviorRelay exactly, with accept used for emitting. So I am swapping the type and factory for BehaviorRelay.create() here. A wrapper would only add another layer.

The semantics must stay the same: the RenbeDex relay stays unseeded, so new subscribers get nothing until the first model is stored and emitted. The other files change the same way in this pass. T1 becomes createDefault, U1 becomes getValue, V1 becomes hasValue, and r0 becomes hide. The rs.x_2 Single usages become io.reactivex.Single. Callers that subscribe to modelSubject probably need no change, but that still needs checking. A test should pin down that the RenbeDex relay has no value at first and replays the latest model to late subscribers.